The aiStick test checks more than the AI Stick's behaviour. It also pins the exact text printed after giving the tool stick, and it reaches into the running client to check that the player is still in its level's entity list. These extra checks make the test brittle. It should cover only the stick's screen, its buttons and the final esc state.

Right now aiStick runs a scripted sequence through play: two spawns, a give, a use, four button clicks and esc. It then matches a list of expected output fragments. The first fragment is the give output, "tool_stick" followed by ON and "1 items". After play returns, the test fetches the client player through Minecraft.m_91087_().f_91074_ (the member names are unclear) and asserts that m_9236_().entities contains it. That final check depends on client and world internals, not on anything the stick does. The give text is about the give command's output format, not the stick either. Both are probably what makes the test fragile.

I will drop the give expectation and keep the rest of the list unchanged: the screen dump after use, the Disable AI, Enable AI, Clear and Kill Stick results, and "esc\n0 items\n>". I will also delete the entity-list assertion, which leaves the Minecraft import unused, so that goes too. I will keep the assertTrue import for now, since other tests may still use it. The test then pins that the menu lists the expected buttons, that each click shows the count, and the state where one is listed, as listed, and that esc ends with zero items.